The generate-page view model holds its inputs in LiveData fields whose names do not describe their contents. The picked picture's copied path sits in `passwordText`, its file name in `resultText`, text content in `statusText`, and the WiFi name in `contentText`. This makes the code easy to misread. Each field should be named for what it holds, so callers, bindings and tests read correctly.

Right now `ImageResultCallback` posts the copied picture's full path to `passwordText` and its file name to `resultText`. `GenerateQrCodeUpload` reads those same two fields, `RecordSaver` stores `passwordText` as the record's picture path, and text records pull from `statusText`. A field called "password" holding a file path is a trap, especially since WiFi generation also needs a real password field. I'm renaming the fields to `wifiName`, `wifiPassword`, `picturePath`, `pictureFileName` and `textContent`, and renaming the unclear method `k` to `generateFromLink`. I'm keeping the behaviour unchanged rather than restructuring which type fills which field.

Every reader has to follow the renames: the callback, the uploader, the record saver, the data-binding implementation's change handlers, any layout expressions, and probably other callers of `k`, which I still need to find. In this picture test, the wait after picking, the copied-path read, and the oversized-file check all move from `passwordText` to `picturePath`. The oversized-file check expects "" after the "仅限上传10MB以内图片" toast. The test should still confirm that `picturePath` is filled after a pick and stays empty when an image is over 10MB.